SmartHelpCheckCommand does not build against the reworked UiManager API. UiManager's instance no longer exposes the current cast action handler, the tracker's smart-help options getter has been renamed, and CardHistory's days-since query has changed. The smart-help eligibility check should compile again and keep its current behaviour.

Today the command gets the active handler through UiManager.getInstance().getCastActionHandler(). From its tracker it reads getSmartHelpOptions() and requires bit 4 of enabledSubflows. It then asks the card history for daysSince(Card2.ANY) and compares that against the configured minimum gap when the gap setting is enabled. After the UiManager rework the current flow comes from UiManager.getFlowManager().getCurrentFlow(), the tracker exposes getHelpOptions(), and CardHistory offers daysSinceShown. SmartInstallCheckCommand, SmartHelpGate and MetricsReporter are moving to the same accessors. I'm only swapping the calls so the logic is untouched. That keeps the bit-4 mask, the null checks on the handler and on the options, the use of Card2.ANY rather than a per-card type, and the >= comparison against getSmartHelpMinGapDays.

Edge cases to keep: when there is no current flow, or the options are null, the check must fail the same way it does now. I should probably confirm that daysSinceShown keeps the same units and rounding as daysSince. A test should pin three cases: the gap counts from any card, so a minimum gap of 3 with 2 days fails; the gap passes when the days equal the minimum; and the check fails when bit 4 is clear.